The EXIF rotation code in MasterActivity's applyExifRotation reads the Orientation tag through an unclearly named class, `android.support.d.a_2`, and its method `a`. It then compares the result against the bare numbers 6, 3 and 8. Nobody can tell which API this is or what those values mean. Make it use the normal support-library EXIF reader and its named orientation values, with rotation behaviour unchanged.

Today applyExifRotation builds an `android.support.d.a_2` from the image path. If the constructor throws IOException, it leaves `exif` null. Otherwise it calls `a("Orientation", 0)` to get an int. The switch rotates by 90 for 6, 180 for 3 and 270 for 8, and every other value leaves the bitmap alone, including the fallback 0. The names say nothing, so a reader has to trust the comment to learn what 6, 3 and 8 mean. I'll switch to the support ExifInterface: `getAttributeInt(TAG_ORIENTATION, 0)` for the read, and ORIENTATION_ROTATE_90/180/270 as the case labels. Those constants are compile-time ints, so they work in a switch. They should be 6, 3 and 8, which fits the existing comment, but I want to confirm that before relying on it.

The null handling and the default 0 stay as they are. Other files probably change too: the build config likely needs the support exifinterface dependency, and other users of `a_2` need a look. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 degrees. It should also check that a missing tag or an unreadable path returns the bitmap untouched.